The names in the native wrapper say the wrong thing, and that makes the configuration path hard to read and easy to break. The stored mode value is called an index but holds the encoded code, while the getter called "code" returns the index. Another getter is named for a channel count, but its value is a maximum measurement time. The sensor lists use generic item and selection names. Several values read back from the native layer have names that don't match what they are. A comment even has to warn that the argument order doesn't match the native parameter names. Every name should say what its value means, and nothing should behave differently.

Right now `loadPreferences` reads the mode into a field called `modeIndex`, but that value is the encoded one. The doc comment on `encodeMode` says 1 gives 4097, and `getModeCode` subtracts 4096 to get back down to an index. So the field and the getter each carry the other's name. `getIntervalPrev` returns `interval - 1`, and `DiagnosticsProvider` uses that value as an array index. `getChannelCount` wraps `A19`, and `SettingsFragment2` divides its result by 1000 to cap the rate entries, which reads more like a duration in milliseconds than a count. The sensor setup fills `itemCount`, `itemIds` and `selected` from the sensor type list and from the sensitivity preference set. Then `A0` is declared with parameters such as `sampleFrequenciesLength`, `sampleIndexLength` and `sampleBinGroups`, while the call passes `samplePeriod`, `windowSize` and `graphWidth` in those slots. A comment has to explain the mismatch.

The cause is just naming drift. The values are right and the wiring is right, but anyone reading it has to translate every name. I want to rename, not restructure. The field becomes `modeCode`, and the getters become `getModeIndex`, `getIntervalIndex` and `getMaxMeasurementMs`. The sensor arrays become `sensorCount`, `sensorTypes` and `sensorsSelected`, and the local preference set becomes `selectedSensorTypes`. The read-back values become `liveSignalSpacing`, `bandHigh` and `bandLow`. I'll rename the parameters of `A0` to match what is actually passed. After that, the argument-order warning can shrink to the one point still worth stating: `modeCode` goes in as stored, not through `encodeMode`.

I could instead add a second set of well-named accessors and leave the old ones in place. That would keep two vocabularies alive, and the confusing names would never go away. Renaming the parameters of a `native` method is safe as long as the types and their order stay the same. I keep int, int, int, int[], boolean[], int, float, int, int, int, int, double exactly as they are, and I don't touch the method name `A0`.

Callers have to move with the rename. `DiagnosticsProvider` switches to `getModeIndex` and `getIntervalIndex`, and `SettingsFragment2` to `getMaxMeasurementMs`. The sensor list will be read from `MainActivity.sensorOptions.sensorTypes` rather than `profileStore`, so that member probably has to be renamed in `MainActivity` too, and that still needs a look. While I'm at it, I'll apply the same cleanup elsewhere. In `Measuring`, the list fields `primaryValues` and `secondaryValues` become `heartRates` and `qualities`, along with their static getters. In `ProfileActivity`, the local variables become `restingHeartRate` and `gender`. Every reference has to be updated together, or the build breaks.

Edge cases must keep behaving exactly as they do now. A sensitivity set that was never saved is still null, and the loop still only touches it when there is at least one sensor. The armband switch still branches on the stored mode value for cases 0, 1 and 2 and still leaves `interval` alone otherwise. The tuner-landscape halving of the graph width is unchanged. The comments that mention the old names need updating so they don't point at fields that no longer exist.

A test should pin down that the behaviour is the same. `getModeIndex` with a stored 4097 returns 1, and `encodeMode(1)` returns 4097. `getIntervalIndex` returns `interval - 1`. After configuring, `sensorTypes` and `sensorsSelected` are parallel arrays, with a sensor selected exactly when its type's decimal string, such as "7", is in the preference set. The `Measuring` file writer still emits heart rate, interval and quality per row, and it only does so after enough unsaved rows have built up when `waitForData` is set.